Logging out is handled separately in more than one screen: the event screen's logout and the upgrade screen's logged-out callback each repeat the same steps. These are clearing user data, opening sign-in as a fresh task, and finishing the activity. Logout should behave the same everywhere and live in one place, so the copies cannot drift apart.

Today `Event.onLogout` and `UpgradeFragment.onLoggedOut` each run the same block inside `runOnUiThread`. It clears `MainApplication.getUserData()`, starts `SignInActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes the activity. Both copies call the fragment's own `startActivity`, which needs the fragment attached. Any new logout path would likely copy the block a third time.

I'll put one static `signOut(Activity)` on `SignInActivity`, since that is the screen being returned to, and call `activity.startActivity` on the activity passed in. This removes the fragment-attachment dependency. A base-fragment helper would miss callers that are not fragments. Both callers keep their `runOnUiThread` wrapping and just delegate, so the `Intent` and `MainApplication` imports can go. A test should check that user data is empty afterwards, that sign-in is the only activity in the task, and that the calling activity is finished.